Two methods in the color utility class use local variable names that mislead readers. In parseColorOrDefault, the variable holding the result is named as if it were always the fallback, even when the parse succeeds. In rgbToHex, the lookup table of hex characters has a generic name. Renaming them should make the code easier to read without changing any behavior.

In parseColorOrDefault, the local defaultColor gets the result of Color.parseColor(colorString). Only in the catch branch does it get UIUtils.getColor(R.color.main_color). So on the normal path it holds the parsed color, not a default. The next method, parseColorOr, also has a parameter named defaultColor with a different meaning (a @ColorRes id), which adds to the confusion. I'll rename the local to color. The try/catch, the printStackTrace call and the return stay exactly as they are.

In rgbToHex, the array arr holds the characters "0" through "F", and the code indexes it with value/16 and value%16. I'll rename it to hexDigits so its role is clear. The clamping loop, the "0x" prefix and the concatenation stay unchanged. Both names are local, so no callers or other files are affected. Because behavior does not change, existing tests should still pass. A quick check that a valid color string parses, an invalid one falls back, and rgbToHex gives the same output as before is enough.